The loading screen, and the other screens that read the place count and the lock setting, no longer build because the preference and place helpers now expose their values differently. Every caller needs to match the helpers' current forms so the app compiles again, with first-run and lock-screen routing behaving exactly as before.

In LoadingViewModel the startup `when` goes in order. It checks the network first. It then reads `PlaceDao(context).placeCount` and shows the hello/permission flow when it is 0. Next it checks `PreferenceUtil.getEnableLock()==1` and shows the password prompt. Those two accessors probably no longer match their definitions. PreferenceUtil's values now read as Kotlin properties (`enableLock`, `userInfo`, `autoBackup`, `taxName`, `selfTax`), while the place count is probably a plain `getPlaceCount()` function that Kotlin cannot reach through property syntax. I could add wrapper members to the helpers to keep the old call forms. I'd rather fix the callers so there is one shape per value.

Only the access syntax changes. The branch order, the `==0` and `==1` comparisons and the messages stay the same. The same edit is needed in ActivityMain (`needsPlaceSetup`, user info, auto backup, `fragIndex`, `getAdRequest()`) and in the lock and tax setting fragments. The fragments also move from `lifecycleActivity` to `activity`. Other callers still need a search. A test should pin down the routing: no network sets `isNetworkErr`, zero places sets `isHello`, and lock value 1 sets `isPass`.